The type-system bridge class is tied to a set of one-off helper holders: a private empty-collection singleton, custom map conversion, index-overflow and reflection helpers, a hand-kept styleable attribute table, and a default-scope object. It also reads its Mobile Vision logger from an internal ML Kit class and carries an unused static shared-state field. This makes it fragile to build and hard to unit test. It should use the Kotlin runtime, the app's generated resources and the project's own failure and logging helpers, with no change to observable behaviour.

Right now the class builds empty results for findFunctions, findVariables, findClassifiers and the kind-filtered lookup from EmptyValues.INSTANCE. It turns zipped parameter and argument pairs into a substitution map through MapConversions.toMap. It signals index overflow through IndexErrors.throwIndexOverflow and passes the class of an unsupported list to Failures.failAppending through ClassReflection.FACTORY.kotlinClass. In createCalendarItemStyle it reads the calendar item attributes from StyleableAttrs.CALENDAR_ITEM. The Mobile Vision logger in variant 7 comes from MobileVisionBase.e, which is an internal ML Kit class, and Unreachable.raise and Requirements.fail report the impossible paths in the unwrapping code.

Each of these helpers copies something that already exists with a stable name. The Kotlin runtime has EmptyList, MapsKt.toMap and Reflection.getOrCreateKotlinClass. The generated R class has the CalendarItem styleable. The project already funnels failures through Failures, and a nearby utility class, probably StringLists, has an index-overflow thrower. Keeping parallel copies means two places can drift apart. Reaching into an ML Kit internal field ties this class to a library detail that can change without notice.

So I am pointing each call at the canonical one rather than fixing or wrapping the local helpers. For the logger, I want a named constant on ModuleLogger in place of the ML Kit field. The tag check with Log.isLoggable at level 6 stays as it is. For the abbreviation in the alias expansion, FIRST goes where ScopeDefaults.DEFAULT went. This is reasonable because this class already implements the scope and context interfaces, but I still need to check that simpleType only uses that argument for the behaviour FIRST provides. newCheckerState changes from CheckerStates.create(false, this, null, 24) to new CheckerStateModel(false, this). The meaning of the trailing null and 24 is unclear, so I need to confirm that the two-argument constructor gives the same defaults before I rely on it. The unused static sharedState field goes away, but other code may still read it, so that needs a search first.

The edge cases are mostly about behaviour I must keep. Every index loop keeps its guard: a negative index means the count overflowed past Integer.MAX_VALUE, and the call is still followed by throw null so the compiler treats the path as ending. EmptyList is immutable. Callers that tried to add to the returned collections would fail, and I expect they failed with the old singleton too. The failure message for unknown type argument lists must keep its text, "unknown type argument list type: " followed by the list and now a real KClass. The "Expected some types" message must stay word for word when it moves to Failures.illegalState.

Other files need the same treatment. The function-type helpers should switch to MapsKt.getValue, MapsKt.emptyMap and CollectionsKt.plus. There, AnnotationsList loses its extra constructor argument and a dead local name goes away. The classic type operations also build their substitution policy with MapsKt.toMap. I also have to make sure nothing else still imports the removed helper holders.

A Robolectric test should pin down a few things. createCalendarItemStyle must reject a styleResId of 0 with its exact message, and it must call obtainStyledAttributes with R.styleable.CalendarItem, which a mocked Context can verify. The lookup methods should return an empty collection. The profile diagnostics should log their result names at the expected levels and pass the throwable through. The cache-key builders should give the plain key without a postprocessor, and a key carrying the postprocessor's key and class name with one. Those checks show that the switch to the standard helpers leaves behaviour unchanged.